The enrollment page factory can only be built with a definite user id. Callers that may not have a signed-in account, and already carry an optional user id, cannot construct it. The factory should accept a possibly absent user id, while the logged-in screens that need an account still receive one.

EnrollmentPageFactory takes a non-null UserId and passes it to both LoggedInLandingSceneFactory and ConfirmLogoutSceneFactory. Elsewhere, such as in DeviceSetupPageFactory, the user id is nullable. A caller holding a UserId? therefore cannot hand it to this factory without forcing it non-null at the call site. I want to widen the constructor parameter to UserId? and keep the two consumers unchanged, because both scenes truly need an account.

One option is to thread nullability into the landing and logout scene factories. I won't do that. A logged-in landing scene or a logout confirmation without a user makes no sense, so I use checkNotNull(userId) where each one is built. That fails loudly if the scene is ever created without an account. I apply the same pattern to ScanQRNavigatorFactory around sessionFor. A test should check that construction with null succeeds and that creating the coordinator with a null id throws IllegalStateException. Callers passing a real id should still behave as before.